Saving a photo that has been turned a quarter turn comes out wrong when the photo is not square. The export keeps the unturned width and height, so an 80 × 60 photo turned clockwise still saves as 80 wide instead of 60 × 80, and the turned picture is cut off or pushed off its edges. Square photos hide this. The saved file should have the turned dimensions, with the whole photo filling it right up to each corner, so exported edits match what the user sees in the editor.

Today `LoadOperation.getResultRect` returns the image rect from `EditorShowState`, scaled by the precision scale, and ignores rotation entirely. When the region carries a matrix mapping result to source coordinates, the load step draws the decoded photo through the inverse of that matrix into a bitmap of that result rect. The transform step downstream probably expects the source to already be the rect the photo turns into. For a square photo the turned bounds equal the unturned rect, so nothing shows. For 80 × 60 the bitmap is the wrong shape, and the inverted matrix can place the turned photo at coordinates that are offset or negative relative to the bitmap's origin, so part of it falls outside.

My plan is to make the result rect the bounds of the image rect after turning it by the `TransformSettings` rotation about its centre, then scale it. I will build a rotation `Transformation`, map a `MultiRect` through it, and round it into a `Rect`. I could simply swap width and height for multiples of 90°, but mapping the bounds works for any angle and keeps a single code path. When drawing, I will map the source's full rect through the inverse matrix and post-translate by the negative of its left and top, so the turned photo's bounds sit exactly on the bitmap's edges whatever offset the matrix carries. The pooled `Transformation` and `MultiRect` objects need recycling after use, as the existing code already does for the inverted matrix.

For edge cases: with zero rotation the bounds are just the image rect, so unturned exports should not change. Rounding the bounds could shift the size by a pixel at odd angles. At right angles the bounds are exact, which is what matters here. The comment on the decoding method should describe the new placement.

The save test should switch to a non-square photo, 80 × 60 in quadrants. After turning clockwise and flipping, it should assert that the output is 60 wide by 80 high and that each quadrant colour reaches the very corner pixels, not points inset from them. The sharpen and watermark sample points need to move to the new geometry. The share test's expected width becomes 80.